The analog clock face draws its hands in the wrong place. Each hand's tip and each tail uses the same trigonometric term for both its horizontal and vertical coordinate. So instead of sweeping around the dial, the hands slide back and forth along a diagonal through the centre. At some times a hand shrinks to almost nothing. Hour, minute and second hands, and their tails, should point in the actual direction of the time, at their intended lengths. The same mistake shows up in several other clock and icon views, and should be fixed there too.

In the clock face's drawing code, each hand is a line from (centerX, centerY) to a point computed from an angle produced by AngleMath.toRadians. For the hour, minute and second tips, the X coordinate and the Y coordinate both come from GeometryHelper.sinOffset, with only the centre argument changed. For the three tails, both coordinates come from WaveMath.cosScaleOffset. Whatever the exact form of those helpers, X and Y therefore get the same offset from the centre. Every tip and every tail lands on one diagonal line through the hub rather than on a circle.

The cause is a mismatched pairing. A point on a circle needs sine on one axis and cosine on the other. The code already uses sinOffset for X and cosScaleOffset for Y in the places that work. Only one call of each pair picked the wrong helper: the second for the tips, the first for the tails. The visible effect depends on the angle. Where the sine term is zero, a tip collapses onto the hub and the hand disappears. Where sine and cosine differ in sign, the hand points into the wrong quadrant entirely. It only looks plausible by accident at a few angles.

My fix follows the convention the rest of the method already uses. The tips keep sinOffset for X and switch their Y to WaveMath.cosScaleOffset. The tails keep cosScaleOffset for Y and switch their X to GeometryHelper.sinOffset. I could inline Math.sin and Math.cos the way some neighbouring views do for a few of their points. But keeping the helpers leaves the arguments and rounding identical to the existing code and keeps the change small. This file already calls WaveMath, so it needs no new import. Whether a tail ends up on the opposite side from its tip probably comes from the helpers or the degrees passed in. I leave that as it is and only correct which helper drives which axis.

The same copy-and-paste slip runs through other views. AnalogClockView6 has it in its hand ends and hand bases. AnalogClockView3 has it in its looped hand and tick points. An icon view places a ring of dots with sinOffset on both axes. The hexagon path in AnalogClockView17 does the same and will need the WaveMath import added. I plan to fix each of these the same way: sinOffset for X, cosScaleOffset for Y. There may be more call sites where sinOffset is passed a centerY argument, and those still need a search across the project.

Edge cases are mostly about the cardinal angles. At twelve, three, six and nine o'clock one of the two terms is zero, which is where the old pairing failed most visibly. After the fix, those positions should put a tip straight above, right of, below or left of the hub. The hub and the stroke widths stay as they are. Only endpoints move, so layout and paint setup do not change.

A test should pin down geometry rather than pixels. For a fixed time, the tip of each hand should sit at a distance equal to its configured length from (centerX, centerY). Its X offset should follow the sine of the angle and its Y offset the cosine, so X and Y differ except at diagonal angles. A case at exactly twelve o'clock should confirm that the hour, minute and second tips are not at the centre. A quarter-hour case should confirm that the minute hand is horizontal. Similar checks on the dot ring and the hexagon vertices would cover the other views, asserting that the points are evenly spaced on a circle.